In the second settings form, clearing the delay or count field, or typing something that isn't a number, makes it throw a NumberFormatException, either when the count field changes or when the settings are saved. The form should cope with this. An unusable entry should leave the old value in place, and every other setting on the form should still be saved and applied.

Right now SettingsForm2 reads delayField with Long.parseLong and countField with Integer.parseInt, and it does this in two places. The save path calls both parsers in a row, between the option and toggle assignments. If one of them throws, the toggles are never written and applySettings is never reached. The count field's item-state handler has the same problem: it parses and then clamps the value between 0 and 100. An empty string has no number in it, so the exception escapes in both places.

I'll wrap each parse in its own try/catch so one bad field doesn't block the other. On failure the ResourceManager value is simply left as it was. I'm not setting a default, because keeping the previous value matches what I'm doing for the grid size, line width and depth fields in SettingsForm and the editor fields in ItemEditorForm. In the item-state handler, the clamp and the setString call go inside the try. That way a cleared count field stays empty and isn't refilled.

The test should clear both fields and change the toggles. After saving, delay and count should still hold their previous values, toggleA should match the new selection, and the form should return to the canvas.